The helper code calls library classes through short, unclear names (c_2, c.c.d.f_2, and methods like i and o) instead of their real API names. This makes the code hard to read and maintain and hard to check against the libraries we actually depend on. The helpers should use the normal, readable library APIs and behave exactly as they do now.

Today AppHelper keeps a static JSON instance typed c.c.d.f_2 and parses with gson.i(data, type) inside a try/catch that returns null on any exception. getFileUri calls c_2.getUriForFile with the "com.easy.download.pinrest.provider" authority. showInstallDialog builds its AlertDialog with the install_app title and yes/no buttons, then ends the chain with .o(). Nobody can tell what these calls do without looking them up. They are the file-provider URI lookup, Gson's JSON parsing and the builder's show call, so I'll write them as FileProvider.getUriForFile, Gson with fromJson, and show(). Adding wrapper aliases would only keep the confusion, so I'm not doing that.

This has to stay a pure rename with no change in behaviour. fromJson must still swallow exceptions and return null, and the authority string must not change. The same unclear names appear elsewhere, so those places need the same treatment: GenericFileProvider's superclass, AnalyticsHelper's serializer, the TypeToken and remote-config calls in HomePresenter, and the Rx scheduler and disposable calls in the presenters. The remaining files probably still need a look. Tests should check three things: fromJson parses a list through a TypeToken type, fromJson returns null on malformed input, and getFileUri still resolves under the existing provider authority.